Two menu pages misbehave around timing and rotation. If a member opens the language page and presses back within 200 ms, the action bar that page shows appears anyway and stays on the menu, where it does not belong. And if the phone is turned while the activation-code popup is open, the page comes back without the popup, or fails showing it because the page is not yet in its window. Leaving the language page early should leave no action bar behind. A turned activation-code page should show its popup again, still closable back to the main page.

In MenuTest, openMenu signs in through startAs, immediately takes the activity with get() and throws the controller away. That is fine while a test only drives one activity instance. It is not enough once I want to turn the phone, because Robolectric's recreate lives on the ActivityController. I will keep the controller in a lateinit field that openMenu sets, so any test can recreate the activity after opening the menu.

The language bug is probably a delayed show of the action bar, roughly 200 ms after the page opens. That delayed work still runs after a quick back press, so the bar appears over the menu. I still need to look at the language page to confirm, and then either cancel the pending show when its view goes away or check that the page is still current before showing. The test opens the page with a bare performClick and calls onBackPressed straight away, without the usual click helper, so there is no chance to wait. It then settles past the delay and asserts supportActionBar is not showing. After that the existing flow runs as before: it reopens the language page, picks German and saves.

For the activation-code popup, the page probably shows its PopupWindow while the view is being created. After a recreation that happens before the view is attached, so there is no window token and the window manager refuses the popup. The popup should be shown once the view is attached, posted or deferred until then, rather than dropped after a rotation. I will check the fragment for where the popup is shown and make sure dismissing it still navigates back. The test first asserts the popup shows before turning, then calls controller.recreate() and settles. It then asserts that the latest popup is showing and that its root view's WindowManager.LayoutParams carry a non-null token, which proves it was shown against a real window.

One edge case: after recreate, the activity held in the test's local variable is stale. The final destination check must therefore read controller.get().destination, so that closing the popup is checked against MainFragment on the live activity. The imports for WindowManager, assertFalse, assertNotNull and ActivityController come along with these tests.